In the start screen, the string taken from the launching intent's data is held in a variable called `str`, which says nothing about what it holds. The code should read clearly as working with the intent's data string, with no change in behaviour.

In `onCreate`, `StartActivity` calls `intent.getDataString()` and keeps the result in `str`. It then logs that value with its query stripped, or null when it is absent. If it is present, it parses it into a `Uri` and reads the `username` and `password` query parameters. The name `str` only gives the type. A reader has to trace back to the `getDataString()` call to know it is the incoming data and not some other text, and the parse and log calls repeat that vague name. I'm renaming it to `dataString`, which matches the getter it comes from.

This is a local rename only. The null check, the log text "DDDDDD str :", and the parsing stay exactly as they are. I'm leaving the log label alone so no output changes. Every use inside the method has to be updated. Other uses of a similar name elsewhere probably need a look as well. There is no new behaviour to test. A test that launches the activity with and without a data URI should see the same logging and parameter extraction as before.